The Settings class spells out fully qualified names throughout its option records and builder helpers: java.util.function.Supplier, Consumer, DoubleFunction, java.util.Locale, and com.calnevo.singthelyrics.audio.Spectrum. This happens even though the file already imports Function, List and ArrayList. The signatures are long and hard to scan, and the style is mixed within one file and across the codebase. I want these references switched to ordinary imports with short names so the declarations read cleanly and match the rest of the project. Behaviour and the public record shapes must not change at all.

Right now Settings already imports ArrayList, List and Function. Yet almost every record in it (Bool, Choice, Num, Color, Pick, Info) writes its accessor types as java.util.function.Supplier and java.util.function.Consumer. Num also uses java.util.function.DoubleFunction for its formatter. The private builders bool, choice, dbl and integer repeat the same long forms, and so do formatter and percent. Choice.label and formatter call java.util.Locale.ROOT inline. Pick even writes java.util.List in two places despite the import, and also java.util.function.Function. The audio category points at com.calnevo.singthelyrics.audio.Spectrum for deviceIds, deviceLabel and status.

There is no functional defect. The problem is readability and consistency. The record headers wrap over several lines mostly because of package prefixes, and a reader has to parse through noise to see that a Num is just bounds, a default, a getter, a setter and a formatter. The same clean-up is worth doing in the lyric lookup, renderer and service classes so the project settles on one convention. Those classes have their own inline Locale, Vec3, ResourceLocation, FormattedCharSequence, Future and IOException uses.

The approach is to add imports for Spectrum, Locale, Consumer, DoubleFunction and Supplier, then replace every qualified use with the simple name. I considered a wildcard import of java.util.function.*. I'd rather stay explicit, since the file already lists individual imports and a wildcard could hide what the file actually depends on. Leaving Spectrum qualified is also an option, since it is only used in the audio section. But importing it keeps that block parallel with the rest, and it is a project class with no competing name.

I need to check for name clashes before shortening. Settings declares a nested record called Color. I'm not importing anything named Color, so that is fine, but it means I must not pull in any Color type. Component is already imported from net.minecraft.network.chat. Supplier, Consumer and DoubleFunction have no other definitions in scope that I know of, and neither does Locale. The Javadoc and comments mention Locale.ROOT in prose. They already read correctly once the code uses the short form. The method references Spectrum::deviceIds, Spectrum::deviceLabel and Spectrum::status must still resolve to the same overloads. Nothing about their target types changes, because Pick's and Info's component types are the same Supplier<List<String>>, Function<String, Component> and Supplier<Component>.

Everything else stays the same. The reset() bodies are untouched, as are Pick.cycle's fresh fetch and empty-list early return, integer's rounding through Math.round, the percent formatter, and the String.format call with the root locale. The records' component types are identical after erasure and at the source level, so callers that construct Bool, Num, Pick or Info elsewhere need no edits. I should still grep the project for any remaining qualified java.util.function or java.util.Locale references I want in the same sweep. The other classes need matching imports added where they gain short names, for example Locale, Vec3, Future and IOException, or they won't compile.

Testing is mostly compilation plus a sanity check that nothing moved. A small test could still pin down a few things. Choice.label builds keys with the root locale, so an enum name with an I lowercases the same under a Turkish default locale. formatter("%+.0f ms") renders 120 as "+120 ms". percent renders 0.9 as "90%". Pick.cycle leaves the value alone when the list is empty.